In RewardVideoAdapter, the reward-video interaction listener field is called `interactionListener4`. The name says nothing about what the field is, and the trailing number hints at siblings that do not exist. Give the field a descriptive name that says it is the listener for reward ad interactions, so the load callbacks that register it are easier to read and maintain. Behaviour must stay exactly the same.

The adapter holds one public final `TTRewardVideoAd.RewardAdInteractionListener`, created anonymously and stored in `interactionListener4`, with overrides such as `onAdShow`. Two load callbacks attach it to the ad: `onRewardVideoAdLoad` and the later callback that sets `rewardReady` and reads the show eCPM. Each of them calls `ad.setRewardAdInteractionListener(interactionListener4)`. The numeric suffix is unclear and makes readers wonder whether other listeners exist. I'll rename the field to `rewardAdListener`, which matches its type and role, and update both registration sites.

I'm only renaming, not restructuring, for example by making the field private or moving its creation, because the ordering comment matters. The listener must be registered before the code checks `isReady()` and the show price, and a pure rename keeps that order intact. The field is public, so I still need to search the project for any outside reads of `interactionListener4` before renaming. Reflection or string lookups by name would not show up as compile errors, so those need a check too. No test needs new assertions: existing coverage should confirm the listener is still registered in both load paths and that `finishWithResult(1, ecpm)` fires as before.